Two tests for the j49 VoIP group flow in VoipJobsTest repeat the same setup almost line for line. Each one signs Ada in, opens CreateGroupActivity for a VoIP group, taps the name field, types "Sunday ride", presses next and waits. Each one also builds the same 64×64 PNG in the cache directory to pose as a gallery photo. The duplication makes the tests harder to read. A change to the naming step would have to be made twice, and the copies could drift apart. The setup should live in one place so each test reads as its own scenario, with test behaviour unchanged.

In VoipJobsTest, j49AGroupIsCreatedWithNameAndImageAndSharedByLinkAndQr and j49AnImagePickedAfterTheScreenTurnsIsUploaded open with the same seven steps. They call signIn("ada@example.com"), open CreateGroupActivity with ARG_GROUP_TYPE set to IntercomType.VOIP, tap the view found as "groupNameInput", pump 300 ms, type into "edit_text", click "button_next" and pump 1000 ms. Only the first test keeps the comment that explains the tap: the field shows its hint until a tap opens the edit text. Both tests also write a 64×64 ARGB_8888 bitmap as PNG to photo.png in app.cacheDir, which serves as the file the gallery picker returns. The copies are identical except that the comment appears only once. That difference already shows how such copies start to drift.

I'll pull the naming steps into a private helper, nameNewVoipGroup(name). It takes the group name as a parameter so a later test can use a different name, and it carries the hint comment so the reason for the tap is written down once. The photo becomes a second private helper, galleryPhoto(), that returns the File. I keep it separate from the naming helper because the two tests create the photo at different moments. The first test creates it right after the sheet is found. The second creates it after the activity is recreated and pumped for 500 ms. Merging it into the naming step would change when the file appears in the rotation test. Neither helper has a side effect beyond what the inline code had. The naming helper makes the same calls in the same order with the same pumps. The photo helper writes the same file at the same point each test used before.

I could push more into shared code, such as finding the "ModalBottomSheet" fragment or handling the gallery result. I'm leaving that inline. The rotation test looks the sheet up only after recreate(), and that ordering is exactly what the test checks. A shared sheet helper would hide the detail, or it would need parameters that blur the scenario. Moving the helpers up into HeadsetJobTest would also reach too far. Only these two tests use them, so they stay private in this class.

Edge cases are few. Both tests write to the same photo.png path, as they already did, so nothing changes there. The helper still depends on screen.find("groupNameInput") being non-null and fails in the same way if it is null. The assertions after setup stay untouched. The first test still checks that the group's name is "Sunday ride". The second still checks that image_url ends with ".jpg".

Nothing outside this class has to change for this refactor. The tests themselves are the check. Both should pass exactly as they did before, and they should still exercise the real flow. In particular, the first test should still show that the typed name reaches the backend through groupsOf(token), and the second should still show that a photo picked after the screen turns is the one uploaded.